The deferred-action runnable that paints gradient titles reads its colours through an `AppColors` helper instead of the app's generated resource class. Across the codebase, wrappers like this one (`ColorIds`, `Drawables`, `Layouts`, `Strings`, `NullChecks`) are being retired in favour of the standard Android resource references and the Kotlin runtime intrinsics. This file should follow. The event-finish, Halloween promotion and general promotion titles must keep exactly the same start and end colours, and the vertical gradients must be drawn as before. The only difference is where the colour ids come from.

Right now three branches of `DeferredActionRunnable.run` each build a two-colour array with `ContextCompat.getColor(activity, AppColors.xxx)`. They then wrap it in a vertical `LinearGradient` from y 0 to the title's height, using `Shader.TileMode.CLAMP`. The three colour pairs are `module_event_finish_title_start/end_color`, `halloween_promotion_title_text_color_start/end` and `promotion_title_text_color_start/end`. The only problem is indirection. `AppColors` mirrors ids that already exist on the app's `R.color`, and the project is moving away from such mirror classes, as other screens are already doing with `ColorIds` and `NullChecks`.

I will point each of the six lookups at `R.color` with the same field names. That means importing `com.norsalix.art.coloring.color.number.paint.animal.R`, which is the application package's R, not an `R` from a library. A tempting shortcut would be to keep `AppColors` as a thin alias, but that leaves the indirection we want gone. I also add `kotlin.jvm.internal.Intrinsics` to the imports, matching the sibling files, so the null checks in this class can move to it later without touching imports again. Whether `AppColors` has any remaining callers still needs a look before it can be deleted. Each resource name must actually exist under `R.color`, or the build breaks. That makes compilation the first check.

Nothing about the gradient math changes. The null-title guard in the first branch still falls back to a height of 0.0F. In that case the gradient collapses to a single point, just as the existing comment says. A test, or at least a screenshot check, should confirm that each of the three titles still renders its start colour at the top and its end colour at the bottom, with values identical to before.